The list adapter for subject items toggles view visibility with bare numbers, 0 and 8, in several places: the news/topic layout switch, the reply count, the block image and the close button. A reader has to remember what those integers mean. That makes the binding logic hard to review and easy to get wrong when someone edits it. The same habit shows up in a few other adapters and views. I want these calls to name the visibility state they set, so the intent reads directly from the code. What users see on screen must not change at all.

In `SubjectChildAdapter`, `bindItem` picks between `newsLayout` and `topicLayout` based on `item.getType()`. Type 2 shows the news layout, and type 1 shows the topic layout. Each branch passes 0 or 8 to `setVisibility`. The same literals appear in the review-count block: `commentCountTwo` gets 8 when `reviewCount == 0` and 0 after its text is set. They also appear where `blockImage` is hidden, and in the two layout branches that hide or show `closeButtonTwo`. Everything works. The problem is only readability: a reviewer checking which layout is hidden has to translate 8 to "gone" in their head each time.

The fix is to use the `View.VISIBLE` and `View.GONE` constants in every one of those calls. These constants equal 0 and 8, so the compiled behavior is identical and no runtime path changes. `View` is already used as a parameter type in `bindItem`, so the file has the import and needs nothing new. I am deliberately leaving the `addRule(11)`, `addRule(15)` and `addRule(8, …)` calls on the `RelativeLayout` params alone. Those numbers are layout rule ids, not visibility values. Mixing that cleanup in would widen the change and make it harder to verify against the visibility intent. The `vis` variable passed to `timeTwo.setVisibility` also stays as it is, because it is computed elsewhere and is not a literal here.

The same pattern exists beyond this file. In `CRViewPager$CRViewPagerAdapter$2`, the pager is hidden when `removeListener` is null and shown again after `setData`. In `NewsVideoAboutAdapter`, `mVideoTime` is toggled with 0 and 8, and `lines` is hidden with 8. I will convert those alongside this file so the style stays consistent. Each of those files probably already imports `View`, but I still need to check that each one compiles.

There are no real edge cases, since the values are equal. The one risk is a typo that swaps GONE for INVISIBLE, which would change layout spacing. A check should pin down the visible results. Binding a type-2 item leaves `newsLayout` visible and `topicLayout` gone, and a type-1 item does the opposite. `commentCountTwo` is gone when the review count is zero and visible otherwise. `blockImage` always ends up gone. `closeButtonTwo` is gone in one layout branch and visible in the other.